The "Total" demand-by-distance table runs its distance range out to a maximum taken from the whole memory table, even when that distance belongs to flows that are not counted in the total. The table should end at the farthest flow it actually counts, so its rows and coverage match the sites it summarises.

Right now, when I build the Total rows, I merge the per-site flow lists into `totalFlows` and sort them by distance. I then pass `globalMaxDistance.getOrDefault(period, 0.0)` as the bound. `buildDemandByDistanceRows` loops up to that `maxDistance` argument, not up to the last flow's distance. So if the global maximum comes from a site that is not part of the total, the Total table gets extra distance steps that no counted flow reaches. The per-site tables already receive their own maximum, so only the Total is out of step. I could recompute a maximum over the counted sites from the memory table, but `totalFlows` is already sorted ascending, so its last element's `distance` is exactly the bound I want.

That read assumes `totalFlows` is non-empty. I still need to check whether the surrounding code guarantees this before I call `get(size - 1)`. The old default of 0.0 hid that case. I also want the comment in `buildDemandByDistanceRows` to describe the new source of the bound. A test should check that the Total table's last distance row matches the farthest counted flow, even when a site that is not counted has a larger distance.